Request codes for permission prompts and activity results are scattered across the app as bare numbers: 209 for the GPX import storage permission, 144 and 145 for returns from the app settings screen, 66 for the GPX file picker, and 37 and 38 for the route screens. Because they are bare, nobody can tell what a number means or spot a collision without reading comments. The codes should have named, shared definitions, and every place that sends or matches a request should use them without any change in behaviour.

In HistoryFragment the storage permission request goes out with the literal 209 through ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 209. The "go to settings" dialog launches the application details screen with startActivityForResult using 144. The same 144 also appears in SpeedometerOfflineMapActivity, next to 145, and the import screens use 66, 37 and 38. Each pair has to match exactly. Today only comments tie them together, so a mistyped number would quietly drop a result.

I'll use the nested holders that OpenriderConstants already exposes to the other screens: a PermissionRequestCode group that holds PERMISSION_REQUEST_CHECK_GPX, and an ActivityRequestCode group that holds PERMISSION_SETTING_SUB, PERMISSION_SETTING_OFFLINE_MAP, HISTORY_IMPORT_FILE, ROUTE_GPX_MAP and ROUTE_IMPORT. I'm not adding per-class private constants. 144 is shared between the fragment and the offline map activity, so it has to be one shared name, and a single place also makes duplicates visible. Permission codes and activity codes go in separate groups because they travel through different callbacks. In this file the change is only the new import and swapping the three literals. The "209:" comment can stay, but it should probably mention the name as well.

The constants have to keep the exact old values, or results that are matched by value would break. I'll check that the constants hold those values and that no other literal 144 or 209 is left anywhere. A test should pin down that the GPX permission callback still triggers the dialog flow, and that each constant equals its former number.